The Room database providers in AppModule call the builder through unclear type and method names, such as androidx.room.q0.a and the calls b, c and d, that match nothing in Room's public API. The module probably does not build against the real library, and nobody can tell what the setup does. Both databases should be built through Room's documented builder, with migrations applied, main-thread queries allowed, and the right database type returned.

Today provideAppDatabase gets a builder from AssetRoomDatabase.createDatabaseBuilder for AppDataBase.class. It calls b with DatabaseMigrations.getAppDatabaseMigrations(), then c, then casts the result of d. provideUserDatabase does the same through androidx.room.p0.a with the user migrations. From how they are used, b is addMigrations, c is allowMainThreadQueries, d is build, and p0.a is Room.databaseBuilder. I will write each of these under its public name so the behaviour stays the same. I will type the local as RoomDatabase.Builder<AppDataBase> and RoomDatabase.Builder<UserDatabase>. The comment already says the cast depends on the builder being made for that class, and the generic type states that directly. The casts become redundant, but they do no harm, so I leave them.

I still need to check that AssetRoomDatabase.createDatabaseBuilder is declared to return a typed RoomDatabase.Builder<T>. I also need to check that both migration getters return something addMigrations accepts. The sync worker already moved from the same kind of unclear call, Result.c(), to Result.success(). A test should open both databases with their migrations. It should confirm each comes back as the expected type and that a query on the main thread does not throw.